For Mercurial working copies, Branch > Rebase is out of step with the rest of the Mercurial tooling. Rebase HEAD to only asks for a typed "Onto:" revision and runs a bare remote job, and Continue Rebase runs the same way. Users expect to pick the target changeset from a proper selection dialog, and to get proper handling of a rebase that stopped on a conflict. Rebase to HEAD needs the same treatment, and all three should keep working for Git.

Right now the rebase registration in ProjectWindow serves both Git and Mercurial. For Mercurial, rebaseHeadTo opens askRemote with a free-text "Onto:" field and calls hg.createHistoryCommand().rebase(values[0], "."). rebaseToHead branches on hg inside the job lambda. rebaseContinue runs rebaseContinue(output) through runRemoteJob. Merge, resolve and shelve already route through ProjectActionRegistry using either(hgAction, host action), with real dialogs and operations. I'll follow that pattern. ProjectActionContext will create a rebase action backed by RebaseOperation2 and its RebaseSelectionDialog, and a continue action backed by RebaseContinueOperation that is only enabled while the repository state is REBASING. After that, ProjectWindow keeps only the Git paths. It passes null for the Mercurial side of headTo and continue, and rebaseToHead becomes a plain cherry-pick. Abort and skip stay as they are.

The rebase step in RebaseActionsTest's Mercurial case relies on the old text prompt, so I'll cut it down to a graft-only test. Rebase coverage will move to a dedicated test. That test should pin down two things: a clean rebase that picks the changeset in the dialog's table, and a conflicting rebase that leaves "U a.txt", is resolved with hg resolve, and then finishes through Continue Rebase with history "side main base".